ConfigStore has two parallel sets of accessors, the plain ones and the "2"-suffixed getString2/putString2/putBoolean2, and call sites mix them. Every caller, including the password checks and the version-name save in the input validator, should use one consistent set of names with unchanged behaviour.

Today the validator reads the stored "password" through ConfigStore.getString2 in two places. One is the confirm check and the other is the old-password check. In both it compares that value with PasswordEncoder.encode of what the user typed. After a successful update check it writes "versionname" through putString2. Other classes, such as the camera helper, the export task, the member screen and the update screen, use the same suffixed calls. I want a single accessor family, so every one of these moves to getString, putString and putBoolean together. Keeping the suffixed methods as aliases would leave two names for the same thing, and they could drift apart.

The edge case is stored data. The plain accessors probably need to read and write the same preferences storage, in the same format, as the suffixed ones did. If they don't, an existing user's "password" or "versionname" would look missing after the upgrade. Because the code calls equals on the returned value, the two-argument getString also needs to return a non-null default. I still need to confirm both points inside ConfigStore. Tests should cover three things. A value written through the old path must still be read back. The password comparisons must accept a correct input and reject a wrong one. The "versionname" value written must be readable afterwards.